The progress-bar animation listener that positions the money progress label is hard to read and maintain. Its null checks call Intrinsics helpers with unclear, meaningless names, and it imports its two string decoders from packages the project is moving away from. The listener should call the null-check and uninitialized-property helpers by their standard Kotlin Intrinsics names, and take the decoders from their consolidated locations, matching the sibling adapters and listeners being updated alongside it. Label placement must not change. The aim is code that reads clearly and builds against one set of decoder packages.

The listener reacts to each animation frame. It reads the animated progress value and finds where the first progress bar sits in the window. It then computes a horizontal offset. When progress is 30 or less, the offset is the first bar's width divided by its max, times progress. Above 30, it is the full width of the first bar plus the second bar's per-unit width times the amount over 30. It then centres the progress label on that point by setting the label's start margin, but only when its layout params are ConstraintLayout params. The logic is fine. What hurts is the noise around it: every binding access is guarded by a call to `Intrinsics.ooOoO0Oo`, and every view read is followed by `Intrinsics.o0OoooOO`. Nothing in those names says what they do.

From how they are used, the mapping is clear. `o0OoooOO(value, name)` follows a non-null expression read, which matches Kotlin's `checkNotNullExpressionValue`. `ooOoO0Oo(name)` is called when `holder.binding` is null, just before `throw null`, which matches `throwUninitializedPropertyAccessException` for a lateinit property. The sibling files are getting the same treatment. There, `oOOO00o` becomes `checkNotNullParameter`, `oooooOo` becomes `checkNotNull`, and one listener swaps a fully qualified odd path for `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the whole set reads the same way. The `Intrinsics` import in this file still needs a look to make sure it resolves to `kotlin.jvm.internal.Intrinsics`. If it doesn't, the standard names won't compile.

The decoder imports need moving as well. `StringDecoder` currently comes from `common.text` and `ByteDecoder` from `app.util.strings.codec.internal`. Other files in this batch already point `StringDecoder` at `support.text`, and I'll do the same here. I'll point `ByteDecoder` at `app.common.strings.codec`. I'm leaving the decode calls and their arguments exactly as they are. The empty byte arrays and the integer keys stay the same, since the goal is only a rename, not a change to any message text. I could wrap the repeated binding checks in a local helper, but that would change the control flow and drift from the sibling files, so I'll keep the one-to-one structure.

On edge cases: a null binding at any access point still ends in a thrown exception. The Kotlin helper throws on its own, so the `throw null` after it is never reached. It stays only to satisfy the compiler that the branch ends. At exactly 30 the first-bar branch is taken, and that boundary doesn't move. If the animated value is null, the existing NullPointerException path is untouched. Label layout params that are null or not ConstraintLayout params still skip the margin update.

Other call sites that import from the old decoder packages will need the same move. Those include `common.text`, `app.util.strings.codec.internal`, and the other older packages seen in sibling files, such as `guard.strings` and `app.text.codec.*`. If any of them keeps the old path after those packages are consolidated, that file will fail to compile. I'll probably search the project for the old package names and the odd Intrinsics names to catch any I miss.

A test should pin down that placement is unchanged. With fake bar widths, maxes and window location, progress at 30 and just below should use only the first bar. Progress above 30 should add the first bar's width to the second bar's share. The resulting start margin should equal that left position minus half the label width. A second test should leave the binding unset and check that an UninitializedPropertyAccessException comes out rather than a bare NullPointerException.